Match status strings ("started", "completed", "not_started") and the 30-second refresh delay are hard-coded literals in several fragments. Shared definitions already exist but go unused, and the refresh value's name misleadingly says seconds although it holds milliseconds. Make all these fragments use one consistent, correctly named source.

In FixturesFragment the completed check compares myListData.status against the literal "completed". Only that status shows a winner, where "a" picks team a's name and anything else picks team b's. ScoreCardFragment, DetailLiveFragment and HomeFragment repeat "not_started", "started" and "completed" as literals. HomeFragment schedules getFeaturedMatches with a bare 30000. The Constant class already holds not_started and completed. Its REFRESH_SEC evaluates to 30 * 1000, which is milliseconds, so its name is wrong. I would rather rename that field to reflect milliseconds than change its value, because the handler delay expects milliseconds.

In this file the work is to import Constant and compare the status with Constant.completed. equalsIgnoreCase stays, so case handling does not change. The winner logic is not touched. Constant already defines started for HomeFragment, which probably still needs a look. Any other reader of REFRESH_SEC has to be updated after the rename. A test should pin that each status string still routes matches to the same list, and that the refresh delay stays 30 seconds.